StatisticChart breaks during layout when a series' node is a Path but the series has no candle list registered. This happens after clear() for series still in the data, until they are added again. Layout should carry on, showing no candles for that series instead of failing.

In the layout loop, for each series whose node is a Path, I clear the path elements and look up the series in candlesBySeriesMap with a plain get. I then call iterator() on the result. That lookup assumes seriesAdded has already registered a list. The clear() doc says series still in the data get no list back until they are added again. So a layout after clear() probably hands back null and fails on the iterator call.

The simplest fix is computeIfAbsent(series, s -> new ArrayList<>()) at that point. Layout then always has a list to iterate, and the missing series gets an empty pool registered for later use. I could skip such series with a null check instead, but that would leave the map out of step with the data on every layout. I also need to update the clear() Javadoc so it says those series get a new empty list at the next layout. A test should call clear() while series remain in the data, run a layout pass, and check that it completes and that the map now holds an empty list for each series.